On the error code detail screen, the binding's titleLayout field does not point at the title bar. It reads the same slot as rootLayout, so it holds the root view. Any code that uses binding.titleLayout, for example to show, hide or style the title bar, ends up acting on the whole screen. The title_layout view in the layout should be reachable through the binding as its own view, just as filter_name, up_case and the other id'd views already are. This matters because screens that use this binding will change the wrong view without warning.

Right now the binding's static block maps fifteen ids to slots 1 through 15. Slot 0 belongs to the root, and the constructor asks mapBindings for 16 slots. R.id.title_layout is not in sViewsWithIds at all. So the constructor falls back to casting bindings[0] into titleLayout and calls setTag(null) on it. That is the root view, the same object rootLayout holds, so the second setTag(null) does nothing useful. The field is typed View, so nothing fails at cast time, and the mistake never shows up until someone uses titleLayout.

The fix I want is to register R.id.title_layout in the id table so mapBindings finds the actual view. It goes in the next free slot, 16. That means the slot count passed to mapBindings has to grow from 16 to 17, otherwise index 16 is out of range. The comments in the static block and the constructor need the new numbers too. Once titleLayout reads bindings[16], the setTag(null) call goes away. Views looked up by id through sViewsWithIds are not tag-bound the way the root is; the other id'd fields in this constructor get no setTag call either. I could leave the field pointing at the root and fix things up at call sites instead. But that keeps a field that lies about what it holds, so I'm fixing the mapping itself.

Edge case: this relies on the layout actually having a view with id title_layout. If it doesn't, mapBindings leaves slot 16 null and titleLayout becomes null instead of the root. Someone needs to check the layout XML and any callers that touch binding.titleLayout. A test should inflate the binding and assert three things: titleLayout is not the same object as getRoot(), its id is R.id.title_layout, and the other fields still resolve to their usual slots.